The static member-injector helpers for TracksFragment still write to fields named eventBus, eventTracker, trackSetRepository, authTokenManager and tracksPrefs. The fragment's injected fields now go by different names, so the injector no longer lines up with the class it fills. Each injected dependency needs to reach its current field again, with the same value, so that TracksFragment gets every dependency it needs.

Right now TracksFragmentMembersInjector has one static method per dependency, such as injectEventBus, injectEventTracker, injectTrackSetRepository, injectAuthTokenManager and injectTracksPrefs. Each one assigns its argument to a TracksFragment field named after the type. The fragment's fields now use other names: bus, statisticsClient, trackSetResolver, soundsAuthManager and trackPrefs. That is the same scheme other injectors in the project are moving to, with EventTracker going into statisticsClient and EventBus into bus. I'll retarget only the assignment targets. The method names and parameter types stay as they are, so any callers that still call injectEventBus and the rest keep working. Renaming the methods as well would mean touching every call site for no real gain.

Navigator, tracksAdapter and spotifyAuthManager keep their injectors, and I still need to confirm those targets match the fragment's field names. I also need to check the field types. trackSetResolver must still accept a TrackSetRepository and soundsAuthManager an AuthTokenManager. A test should inject each dependency and check that the matching TracksFragment field holds that exact instance.